The settings screen code has sloppy local naming that makes it hard to read and review. A local variable starts with a capital letter and looks like a type, the feedback intent is called `email_Feedback`, and the time-update method takes parameters prefixed with `m`, which makes them look like fields. The Play Store link uses a raw action string instead of the framework constant, and there is a throwaway local for the version name. Please tidy these up to normal Java/Android conventions. Nothing should change for the user: notification time display, saved preference, scheduling, feedback email and update link must all behave exactly as before.

Right now `updateNotificationTime(int mHour, int mMinute)` copies its arguments into the `hour` and `minute` fields. It builds a zero-padded string in a local named `NotificationTime` through a chain of comparisons against 10. Then it sets that string on `notificationTimeText`, stores it under the `"notificationTime"` key in `prefs`, and passes it to `AppUtils.scheduleNotification`. The `m` prefix on the parameters is misleading. In Android code that prefix conventionally marks member fields, and here the method assigns them straight into the real fields `hour` and `minute`, so a reader has to check which is which. The capitalised local reads like a class name. I'll rename the parameters to `hourOfDay` and `minuteOfHour` and the local to `notificationTime`.

The padding logic itself stays exactly as it is: the same branches, conditions and concatenations, just the new variable name. This is meant to be a rename-only pass. If I rewrote the formatting with a format string at the same time, the history would mix a readability cleanup with a behaviour change. That belongs in its own change, with its own test around the boundary values at 10, if anyone wants it. The preference key stays the string `"notificationTime"`. Renaming the Java local must not touch that literal, or saved times would stop being read back.

In `sendFeedback`, `email_Feedback` mixes underscores and camel case. I'll call it `feedbackIntent`, since it is an `Intent` built for `ACTION_SEND`. The recipient array, the subject built from `VersionHelper.getVersionName`, the `message/rfc822` type, the network check and the chooser with its slide transition all stay the same apart from the reference name.

Where the current version is shown, the code assigns `pInfo.versionName` to a local `version` and then immediately passes `"" + version` to `currentVersionText.setText`. The local adds nothing, so I'll inline `pInfo.versionName`. I'll keep the `"" +` prefix so that a null version name still becomes the text "null" rather than hitting a different `setText` path. Any exception there is still caught and printed as before.

In the click handler for `R.id.uCheckUpdateLayout`, the intent is built with the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` holds that same string, so the resolved activity is identical, and the constant protects against typos and is easier to search for. The market URI is unchanged. The same spirit applies elsewhere in the project. In the profile-loading code, `toPopulate` and `imagesTarget` become `glideRequest` and `glideTarget`, and a redundant `(View)` cast on `findViewById` for `uAdsFreeDivider` goes away. It is worth grepping for any other references to the renamed identifiers, though they are all method-local, so the compiler will catch misses.

Because behaviour should be identical, a test should pin down the observable results rather than the names. Calling `updateNotificationTime` with a few combinations, such as a single-digit hour and minute, hour 10 with a single-digit minute, and a two-digit hour and minute, should produce the same text in `notificationTimeText` and the same value under `"notificationTime"` as before. The feedback intent should still carry the same email extra, subject prefix and MIME type. The update intent's action should equal `Intent.ACTION_VIEW` with the same market URI. A plain compile plus these checks is enough to confirm the cleanup is purely cosmetic.